Two test classes each keep their own private copy of the code that simulates a pull-to-refresh. Each copy reflects into SwipeRefreshLayout's listener, fires it, and waits for the app to settle. HomeTest has `pull` and MemberTest has `refresh`. The duplication should go: every test should simulate the gesture the same way, through the shared test helpers.

HomeTest has a private `pull(swipe: SwipeRefreshLayout)` helper. It reads the private `mListener` field by reflection, calls `onRefresh()` on the listener, then calls `AppHost.settle()`. MemberTest has the same logic in `refresh(reports)`, except that it takes the binding and reaches into `swipeRefresh` itself. If SwipeRefreshLayout ever renames that field, both copies break, and the fix has to be made in two places. The test helpers already live in `TestApp`, alongside `tap`, so I'm moving a single `pull(swipe)` there.

Like `tap`, it will return the `Activity` that `AppHost.settle()` gives back. It takes the layout itself rather than a binding, so it works for any screen. In HomeTest I drop the private `pull` and its SwipeRefreshLayout import and import `TestApp.pull` instead. The existing call sites probably stay unchanged because the name and parameter match. MemberTest's `refresh(reports)` calls become `pull(reports.swipeRefresh)`. The existing refresh tests should still pass unchanged, including the check that `isRefreshing` ends up false.